The read screen's event handling keeps extra local copies of the looked-up event purely so lambdas can use it. Once for the people filter and once for the "add to calendar" click handler. These copies add noise, and having two same-named locals in one method makes the flow harder to follow. As part of a wider cleanup of single-use locals across the fragments, these copies should go. Behaviour must not change: the people list filtering, the do-nothing calendar button when no event is found, and the calendar intent contents all stay as they are.

Today `retrievedEvent` is resolved once from an optional lookup that falls back to null. Two separate `final Event selectedEvent = retrievedEvent;` declarations then exist only to feed lambdas. One sits inside the `if (retrievedEvent != null)` block for the people filter. The other comes just before `calendarContainer.setOnClickListener`. Neither copy adds anything as long as `retrievedEvent` itself is effectively final, because Java lambdas can capture it directly. The first copy's scope ends with its block, which is the only reason the second, same-named declaration compiles. That shadow-like pattern is exactly what makes the code confusing.

The cleanup is to use `retrievedEvent` directly in both lambdas and drop the copies. The alternative of keeping one copy hoisted above both uses would still leave a pointless alias. Before doing it I still need to confirm `retrievedEvent` is assigned exactly once and never reassigned later in the method. If it is reassigned, the lambdas would stop compiling, and a final copy of the variable would still be needed. This fits the same kind of inlining happening in the banner, dashboard, menu, guests, PDF and agenda fragments.

Semantics have to stay identical. The people filter still guards against a null `getPeople_ids()`, so an event without an id list shows nobody, and a null `global` still passes null to `showPeople`. The click handler still checks `retrievedEvent != null` inside the listener, so an unknown event leaves the calendar button inert. The start and end strings are still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so malformed dates keep throwing as before.

A test should pin down a few things. It should check that only people whose ids the event lists are shown, and that a null id list yields an empty list. It should check that clicking the calendar container with no event starts nothing. For a found event, it should check that the insert intent carries the parsed begin and end millis, the name as title, the short content as description, and busy availability.